The Settings activity has picked up redundant code that makes it harder to read and maintain. Every view lookup casts the result of findViewById to the widget type, although the return type is generic. The tree-URI path fallback calls getApplicationContext() twice in a row. It also contains an if-block that sets filename to null when it is already null. On closing, the activity calls setResult twice with the same result. Behaviour should stay exactly the same, so the wallpaper path, text size, hidden-files toggle, matching mode and import/export all work as before. The code should simply be cleaner and free of lint warnings about redundancy.

Right now Settings wires up its widgets with explicit casts, such as (TextView), (Spinner), (CheckBox), (RadioGroup), (ScrollView) and (Button), on each findViewById call. With the generic findViewById that returns T extends View, these casts are redundant. The IDE flags them, and they add noise to every assignment. The same pattern appears in HomeActivity, where this cleanup also applies. So I'm treating it as a consistent sweep rather than a one-off.

There are a few other spots that are plainly dead weight. When filename comes back null, the fallback calls FileUtil.getFullPathFromTreeUri with getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the application context, so one call is enough. Right after that sits a block that says "if filename is null, set filename to null". That does nothing, and the following check already handles the dir != null && filename == null case. Finally, the finishing path calls setResult(Activity.RESULT_OK, resultIntent) twice back to back. The second call just overwrites the first with an identical value, so one call is the real intent.

I considered whether dropping the casts could change behaviour, and it doesn't. Type inference picks the field's declared type, so a wrong ID still fails with a ClassCastException at the same assignment. Here the cast is implicit rather than written out. This relies on the project compiling against an SDK where findViewById is generic, which the parallel change in HomeActivity suggests is already the case. For the tree-URI fallback, I need to keep the order of the two lookups: filename from getFullPathFromTreeUri, and dir from getRealPathFromURI. I also keep the subsequent null check unchanged, so the outcome for null results is identical. For setResult, the int_wallpaperChanged extra is still put on resultIntent before the remaining call, so the caller still learns whether to reload the background.

Other files get the same kind of tidy-up. SQLDatabase wraps context.getDatabasePath(...) in new File(...toString()), which is pointless because it already returns a File. HomeActivity has a temporary LayoutInflater variable that can be inlined. None of these touch the database schema or the preferences keys.

Since the intent is zero behavioural change, tests should confirm that nothing moved. The Settings screen should restore the saved WallpaperPath text, the text-size selection, the hidden-files checkbox and the correct radio button for each mode value. Finishing should still return RESULT_OK with int_wallpaperChanged set. Picking a directory through the tree URI should still resolve the same path. A clean build with no new warnings is the other check.